In the generic unit editor, the selected profile index stays at its old value when the user picks a different unit, resets the editor, or adds or changes units. The new unit can then open on a wrong or out-of-range profile. Any freshly shown unit should open on its first profile.

Right now `iSelected` only changes when the user moves within a unit's profiles. Three paths swap the unit being shown without touching it. The reset path removes the `ipbs` components and calls `us.reset()`. `NotifyClick` fires when another unit is picked. The third path, after `lsse.CheckCAEChange(2,ip)` and `us.RecheckPointer()`, alters the unit list. Each of these ends by repainting without touching `iSelected`, so the editor keeps the previous unit's index. If the new unit has fewer profiles, the index can point past its end.

I'll set `iSelected` to zero on each of these paths just before the repaint. That keeps the fix where the unit switch happens, and it avoids clamping in every reader of `iSelected`, which would hide the stale state without clearing it. One case still needs a look: whether a unit can have zero profiles, since index 0 would then also be invalid. A test should select profile 2 on one unit, click a unit with a single profile, and confirm that profile 0 is shown without error. It should check the same after a reset.